Signing out of a third-party account does not work for Google, Twitter, Naver or Line users. Instead of ending their session, the sign-out path starts a fresh login flow for that provider. Choosing log out should actually sign the user out of the provider they used.

In ThirdLoginHelper, the branch that handles third-party sign-out switches on a login-type string. For "8" (Google), "10" (Twitter), "9" (Naver) and "11" (Line), each branch builds the provider's helper and passes it a logout callback such as GoogleLogout or TwitterLogout. It then calls login() on the helper, or login(activity) for the Naver one. So every sign-out opens a login prompt, and the logout callback gets fired by a login result. The "24" branch already calls QooLoginManager.logout2 directly, which is the pattern the other branches should follow.

The fix is to call each helper's logout() in place of login(), keeping the same init calls and callbacks. It is odd that the Naver branch uses GuestLoginHelper; that name still needs a look, though I'll leave it as is. I also need to check that each helper exposes a logout() taking no arguments and that it reports to the callback it was initialised with. If any helper lacks one, I have to add it to that helper, which is probably part of the same change. A test should confirm that each login type hits the provider's sign-out and never opens a login flow.